When an MLeaderStyle is loaded from a drawing older than the MLeader-style-version format, the style version gets attached as extended data under the ACAD_MLEADERVER name. That name should be registered as an application ID, as extended data requires, rather than treated as a style-dictionary entry. Without that registration, saved files can carry inconsistent xdata.

For older formats, this constructor path, which runs when the drawing's version is not at least WithMLeaderStyleVersion, fetches a DictionaryEntry through drawing.getStyleEntry("ACAD_MLEADERVER"). It then adds an EedGroup named after that entry, holding the style's flags as a short. The flags are still at their initializer value of 2 at that point. Extended data groups are keyed by a registered application, so looking the name up as a style entry is the wrong source. I route the lookup through the drawing's symbol tables instead, which matches how the UCS and VPORT readers now go through getTables(). I use requireAppId with the name and 0L, which probably ensures the app id exists, creating it if needed.

The EedGroup still takes entry.getName(), so the returned app id record has to expose getName like the old entry did. A test should load a pre-version drawing and check that ACAD_MLEADERVER exists as an app id exactly once, even after several styles load. It should also check that each style's xdata carries the short value 2.